The DI factory that builds GetSeats still resolves and casts its network dependency as RemoteApi. The payment, seat and timeline factories around it are moving to ApiClient as the one API type in app.api. GetSeats should be built from ApiClient and SeatRepository, so the seat and payment flow stays consistent and keeps resolving at runtime.

Right now GetSeatsFactory's invoke casts the receiver to d0.c.c.m.a. It asks it for a RemoteApi and a SeatRepository through scope.b with Reflection.getOrCreateKotlinClass, then passes both to the GetSeats constructor in that order. The class comment says the same thing. The sibling factories, ReserveSeatFactory, PaymentFlowFactory2 and the timeline and seat-availability ones, now resolve ApiClient in place of RemoteApi. SeatRoutingDefinition also resolves ApiClient, where it used ServiceApi before. If GetSeatsFactory keeps asking for RemoteApi, it asks the container for a type that is probably no longer bound as the API client. It would also pass GetSeats a type its constructor no longer expects.

The fix is narrow. I swap the import, the cast and the class literal to ApiClient, keep SeatRepository and the argument order as they are, and update the doc comment. I am not adding any aliasing binding that maps RemoteApi onto ApiClient. One name is cleaner than two lookups for the same thing.

GetSeats' constructor needs to accept ApiClient, and I should look for any remaining RemoteApi references and module bindings. A test should resolve GetSeats, and ReserveSeat through it, from a module that binds ApiClient, and check that it does not fail.